The test for reopening a recently played item from the main screen does not pin down what matters. It should check that the player opens the right stream at the saved position, and that the stored history entry keeps its host, creation time and progress.

Right now the test launches the main activity, clicks the first row and passes the player intent to the shared assertPlaying helper with "m100", "Big Buck Bunny", "bbb-720", "streamtape" and two empty strings. It then checks only that "time" is "30000". That helper is probably built for a fresh play started from a search result, so it checks extras that a resumed history entry may not carry in the same form. It also says nothing about what stays in storage after the click.

I will check the player intent directly: "url" must be BASE plus "v/bbb-720.mp4", "title" must be "Big Buck Bunny", and "time" stays at "30000". Then I read the "played" list from Paper and take its first entry. Its info.title must still be "streamtape", created must be 30000 and played 90000. This catches a resume that rewrites or resets the history record instead of reusing it. Reading get(0) also assumes the clicked entry is still first in the list, so the test fails if the click reorders the list.